On the "Mine" screen, applying to become a freelance housekeeper can leave the loading dialog spinning forever. This happens when the application is already under review, or when the status comes back as something the screen doesn't recognise. The dialog should close in every case, and an unknown status should tell the user that fetching the information failed. The profile refresh should also not break on an empty avatar path or a missing cached location.

In MineHandler, the application-status branch checks activity.pendingText. The "Z" branch saves the status through RequestApi.saveLoadingStatus and shows "正在审核中！", but it never dismisses activity.loadingDialog. A comment even notes that, unlike "S" and "T", it leaves the dialog open. Any other value falls through with no branch at all, so the dialog stays up and the user gets no message. I'll dismiss the dialog in "Z", and add a final else that dismisses it and shows "获取信息失败！". I'm putting the dismiss inside each branch instead of one shared dismiss, to match how the other branches are written.

The profile part has two fragile checks. The avatar check only rejects the literal "null". An empty faceUrl then reaches the StringBuffer step that drops the first character of the stored path, which probably throws or builds a bad URL. I'll also skip empty strings. UserApi.cachedLocation.equals("Y") throws if the cached value is null, so I'll write it as "Y".equals(...). The nearby UserApi.getSetting(activity, "vip").equals("Y") has the same pattern and still needs a look. Tests should cover "Z" and an unexpected status, checking that the dialog is closed and the right toast text appears, plus an empty faceUrl and a null cachedLocation.